The painter test class has grown beyond painting. Besides the tests that render a view into an image and check pixels, it now holds one test that checks how a layered item collector orders and filters nodes and edges, and another that registers a named configuration in the shared node realizer manager. Those two tests tie the painter tests to internal details and to shared global state. The painter tests should be back to covering what gets painted, with no unused imports left behind, while selection behaviour is checked through the running application.

Most tests in this class build a view, paint it into a BufferedImage and assert on pixel colours, such as the 0xffcc00 check at (30, 30). Two tests do something else. `layersOrderItemsAndSelectionFilters` drives `LayeredItemCollector` through an anonymous `LayeringStrategy` whose layers depend on whether `HierarchyManager.of(g)` is null. It passes bare integer masks (3, 16, 32, 1) to `nodeIterator` and `edgeIterator` and asserts exact orderings. `managerAppliesKnownConfigurationsOnly` puts a "red" configuration into `NodeRealizerManager.getInstance()` and then checks `setConfiguration` on a `GenericNodeRealizer`, including that an unknown name throws.

Neither test is about painting. The first pins the collector's internal ordering and the meaning of magic mask values, so any refactor of layering breaks it even when the output looks the same. The second changes a singleton and never undoes it, so the "red" configuration probably stays registered for whatever test runs next. I could rewrite them in place, for example by resetting the manager afterwards. I don't know of a supported way to clear a configuration, though, and that still needs a look. Removing them is cleaner. What users actually depend on, pressing on a node or an edge and getting the right selection, is better covered by a test that opens a GML file through `Main.main` and dispatches mouse presses on the view. That test skips itself when the environment is headless.

Once the two tests and their `list(Iterator)` helper are gone, several imports lose their only users: `assertThrows`, `Node2`, `HierarchyManager`, `Iterator` and `Map`. I drop those. `Color`, `ArrayList`, `List` and `Edge` stay imported, so I need to check that the remaining tests still use each of them, or the class will carry warnings.

After the change, the remaining pixel tests should run exactly as before. The class should compile cleanly with only painting-related tests in it. Selection through presses is checked end to end instead: shift-press adds a second node to the selection, a press on the edge selects only the edge, and a press on empty space clears everything.